The generated binding classes look up child views through a separate helper, ViewFinder, when AndroidX's view binding library already provides the same lookup. Bindings should rely on the standard AndroidX lookup so that they stop depending on a helper nobody else uses and match what the platform tooling expects.

Right now TitleRowBinding.bind calls ViewFinder.findView(rootView, id) to find the title FontTextView. If it is found, the binding casts rootView to LinearLayout and uses it as contentLayout. The other bindings, ItemListBinding, OverlayBinding, LoadingListBinding and MatchCardBinding, make the same kind of call once for every required view that is not the root itself. I want every one of them to call ViewBindings.findChildViewById from androidx.viewbinding in its place. The swap is mechanical: the import changes and so does each lookup, while the null checks, the casts and the id bookkeeping used for the missing-ID failure all stay as they are.

I'm assuming findChildViewById behaves like ViewFinder.findView here, meaning it searches the subtree and returns null when the view is absent. I still need to check that ViewFinder never matched rootView itself, and whether ViewBindings is on the classpath. A test should bind a valid layout and also one missing the title, and check that the failure path still triggers.